The assist-result path in the exact-match screen is hard to read and hard to maintain. It calls opaque static helpers such as access$6000 and access$5500 on ExactMatchRemoteActivity. It also gets the next key to test through a matchHelper object, while the rest of the screen is moving that lookup behind a shared dataManager. The same opaque calls appear in several sibling listeners and handlers. The wanted outcome is that this task reads plainly: each call says what it does, such as marking power-key wrong marks or showing a state. Its behaviour, including call order, must stay exactly the same.

When the assist result comes back with a non-empty remoteMarks, AssistResultTask resets the page: it clears failed keys, sets next_key to 0, then asks matchHelper.findNextKey for the real next key, and clears the ok marks. For every current matching remote whose id is not in brandNumbers, it passes that remote and pageInfo to ExactMatchRemoteActivity.access$6000. It then drops matchingRemotes, requests a new match page, and shows SHOWTESTKEY through access$5500. If remoteMarks is empty or there is no result, it clears brandNumbers and shows ASSISTFAIL through the same helper. The names access$6000 and access$5500 are unclear, and the comments have to explain them.

I am changing this alongside the other callers. showState becomes package-visible, so I call owner.handler.activity.showState directly instead of going through access$5500. The per-remote step becomes a call to ExactMatchRemoteActivity.addPowerKeyWrongMarks. That method probably needs to exist, or be renamed and made reachable, in the activity; I still need to check that. The next-key lookup moves to dataManager.getNextKey, matching StatusBroadcastReceiver. I am not adding a wrapper or keeping the old names, because every caller can now reach the real method.

The edge cases are about order, not new logic. The zeroing of next_key must stay before getNextKey, because the lookup depends on a reset page state, and I update the comment to name getNextKey. The wrong-marks loop still runs only over remotes not in brandNumbers. matchingRemotes must still be nulled before requestMatchPage. Both failure paths must clear brandNumbers before showing ASSISTFAIL. A test should pin down three things. First, a non-empty result ends in SHOWTESTKEY with next_key taken from getNextKey on the reset page. Second, the wrong-marks helper is called only for non-returned remotes. Third, an empty or missing result ends in ASSISTFAIL with brandNumbers empty.